Offline play against the engine has several loose ends. When the engine's reply ends the game, no result is shown. The analysis display, now that it gives a score and a marked best move, is not refreshed after a move. Turning analysis on or off leaves the engine opponent not thinking. Time spent with the screen paused is charged to the running clock and is lost on restart. After loading a position from the editor, the undo history still holds moves from the old game. With a separate analysis engine setting, offline play must keep using the chosen play engine.

In the message handler, a move from the engine goes through onMovePlayed and then updatePgn, and nothing more. If that move ends the game (gameState becomes 3), nobody calls showResult, so the player is left without a result. The PGN refresh also happens only when a move came in, which I think is too narrow. I'll call showResult on game end and refresh the PGN on every pass. When no engine search is pending and analysisEnabled is set, the handler should call startAnalysis, so that the gauge and marked move follow the new position. The other board screens now restart analysis after setting a position, and this keeps offline play consistent with them.

The base toggleAnalysis stops the engine when analysis turns off, and starting analysis takes over the same engine. Either way the opponent's own search is cut short. Rather than special-case the base class, I'll override toggleAnalysis here, call super, and send message 0. The handler then decides again whether the engine should search for its side or analyse. The Engine now reads its program from pathKey, which defaults to analysis_engine_path. Offline play should set it to engine_path in onCreate so the play engine keeps its old setting.

onPause only calls super.onPause and sets gameState to 4. The clock keeps counting from lastTime, so a long pause is charged to whoever was on move. I'll add the elapsed time to whiteTime or blackTime there, depending on whiteToMove, but only while lastTime is non-zero and the game is not over. Then I'll move lastTime to now and write both times to prefs, since onCreate already reads them back. I still need to check that the resume path resets lastTime correctly and that lastTime is persisted where onCreate expects it.

The editor result calls board.setFen but leaves moveStack as it was, so undo could replay moves from the old game onto the new position. Clearing it there fixes that. Tests should check the following: a mating engine move shows the result; toggling analysis off lets the engine move again; pausing does not charge the paused time and the saved times survive a restart; undo after loading an edited position does nothing.